The experiment setup classes carry redundant casts when they compute host RAM, host bandwidth and similar values. The casts clutter the code and suggest type conversions that never happen. The values should be written plainly, and the simulation results must stay exactly the same.

In the host-building step of SA_NRAC_3Rand_XP4, ram is set from (int) HOST_RAM and bw from (int) VM_BW*VM_PER_HOST. By precedence, that second cast applies only to VM_BW, not to the product. Both assignments already target int variables, so the casts only do something if HOST_RAM or VM_BW are wider types. I expect they are int constants in Experience2_Factory, which would make the casts no-ops. I still need to confirm that, because if either constant were a long or double, dropping the cast would stop the code compiling rather than change behaviour.

The same cleanup applies in SA_NRAC_Perf_EC_XP2. There I also drop an (int) around Math.round of a float, which already returns int, and a doubled (float) cast in setFFNoBnProp. I am not adding any logic. The host count loop, which uses Math.ceil on a double division, keeps its explicit casts because those do matter. For testing, I only need the project to compile and an experiment run to produce the same host RAM, bandwidth and host count as before.